In the Calc editor, the action bar's Edit and Insert buttons do not bring up the spopup the way they should. Edit should open the popup on the tabs that fit the current selection: its shape tabs when shapes are selected, otherwise the cell tabs. It should also open the popup when that tab is already the current one. Insert should open the popup on the image insert tab. At present the insert tab sits in a popup of its own, and the cell tabs (font, cell format, tools) are never set up. The buttons are therefore unreliable for editing and inserting from the action bar.

Today `init()` creates three separate popups: main, insert and extra. It attaches the listener to main and insert, then builds only the shape and chart menus and the protection content. The builder's tab switching assumes a single tab bar, with Insert and Edit each selecting their own tab in it. With the insert menu in its own popup, that switching cannot land on the insert tab. On top of that, the font, cell format and tools tabs are never built, so Edit on a cell selection has nothing to show. `forwardCommand` in the UI manager only calls `updateForPanelType`, which does not actually open the popup for the button that was pressed.

My fix is to point `builder.insertMenu` at `mainMenu` rather than creating a second popup. Existing references to `insertMenu` keep working, and the listener is attached once, on the one popup. I considered keeping the separate popup and teaching the tab switching about two bars, but the builder is written around one bar, so I'd rather match it. In `init` I build the font, cell format, tools and insert tabs before the shape and chart ones. The extra popup stays and holds the function wizard.

For the buttons I'm adding `showPanelOfType`. Type 2 shows menus of type 2. Any other type is treated as Edit: I set `alwaysActive` around `refresh()`, which probably forces the refresh to take effect, then call `showMenus(builder.menuType, -1, true)`. When a tab of the right kind was already current, `showMenus` may not open the popup. In that case I show `mainMenu` directly at its current tab-bar index. Nothing should happen before the builder is initialized. A test should check that Edit opens shape tabs for a shape selection and cell tabs otherwise, that it opens even when the tab is already current, that Insert lands on the insert tab, and that a call before init does nothing. `forwardCommand` needs to call the new method.